The level-end trigger still reads level state from the old global holders, even though the rest of the game, such as the player and the towers, now gets that state from the current map object. The trigger should read the map's actor grid and its defending flag from that object. It should treat order-2 actors as the tower type they now are, and use the same sound calls the player's death uses. Otherwise it stays out of step with the new level model and may not build against it.

Right now the trigger passes ActorIds.levelEndId and ActorIds.levelEndImage to its Walker constructor. In tick it loops over the static Level.tileActors grid, casts each overlapping order-2 walker to Enemy to read delayMs, and plays sound 32 through Main.playSound. In onActivate it checks Level.defending and, for the loss or the win, calls Main.stopMusic and then Main.playMusic with 31 or 30. Tower and Bot now take GameMap.current in their constructors and reach level state through this.map: cellActors, defending, exitState. Tower's main constructor passes order 2, so order-2 actors are Towers now, and the Enemy cast probably no longer matches them.

I'll pass GameMap.current and GameMap.levelEndImage to the super constructor. Inside the instance I'll use the inherited map field rather than GameMap.current, the same way Bot does, so the trigger always follows the map it was built for. The loop over map.cellActors keeps its null, order and overlap checks, and the damage formula stays delayMs * delta * 10 / 1700, now read from Tower. For sound, Bot's death already calls Main.stopAllSounds followed by Main.pressKey(31, false), so I'll mirror that for both outcomes. The per-tick hit sound becomes Main.repeatKey(32, false). The names are unclear, and I still need to check that repeatKey exists with that signature and really plays a sound. The comment above the cast still says Enemy and should say Tower.

A test should put an order-2 Tower in the trigger's cell and check the damage taken for a given delta. It should also check that walkers of other orders, and empty slots, do nothing. Finally, it should check that defending selects the lose menu with sound 31 and the tracking event, while not defending selects the win menu with sound 30.